Some database checks prepare a statement and never close it, for example the changed-study check in IMTypeCHGD.isIndicatedAsChanged. With server-side prepared statements, each call leaves a prepared statement open on the server, and these build up over a session. Every statement these checks prepare should be closed again once the check finishes, including when the query fails.

Right now isIndicatedAsChanged prepares its select of CHANGED and MAINST inside a plain try and never closes the PreparedStatement. When a SQLException is thrown, it logs through Helper.DEBUG and falls through with mainst and changed still empty, so viewed comes out true for "". I am switching to try-with-resources so the statement closes on both the normal path and the exception path. I am also making the catch return false, so a failed query no longer carries on with the empty defaults. Closing the statement should also close its ResultSet through JDBC. The same leak pattern shows up in Dotcom.getSaveDeviceForOrder, DicomToolbox.getDefaultRedirProtocol and the device loop in RedirectToolbox, so I am fixing those in the same way.

The leak is easiest to pin down in a test if it reconnects with useServerPrepStmts=true and cachePrepStmts=false. The test then calls isIndicatedAsChanged once and checks that COM_STMT_PREPARE minus COM_STMT_CLOSE in the session status is zero. After that it closes the connection and restores DB_URL in a finally block, so the other tests keep their usual connection.